The state setter lambda still depends on the project's own `ValuePair` type from `app.values`. Every pair-carrying kind, and the fallback branch, casts the incoming value to that type and reads it through `first()`/`second()` accessor calls. Callers now hand over standard Kotlin pairs, so those casts would fail. The setter should accept ordinary Kotlin pairs and store the same component as before for each kind, so the dependency on the custom pair type can go.

Right now `StateSetterLambda.invoke` switches on `kind`. Kinds 1, 4, 16, 17, 19 and 22 through 28 cast `value` to `ValuePair` and write `value.second()` into `state`. The `else` branch casts the same way and writes `value.first()`. The other kinds do their own conversions and have nothing to do with pairs. Because of the cast, any caller that passes a standard `kotlin.Pair` hits a ClassCastException. The cast also ties this file to the `app.values` package only for this one type.

I'll swap each cast for `Pair<*, *>` and use the `first` and `second` properties in place of the accessor methods. Then I can drop the `ValuePair` import. The star projection is enough, since `state` holds `Any?` and the component types don't matter here. I'm not adding a helper that accepts both pair types. That would keep the old dependency alive and hide call sites that have already moved over. The mapping of which kind stores which component stays exactly the same, though the comment's range 16 to 19 takes in 18, which is not among the pair casts.

Callers that build values for this lambda probably need to construct `Pair` now. I still need to check every place that creates a `StateSetterLambda` or passes it pair values. I also need to check whether anything else still uses `ValuePair`. A test should run a pair-carrying kind such as 4 and confirm that `state.value` gets the second element. It should run an unlisted kind and confirm it gets the first element. A null component should pass through without error.